Three activities, PersonalPrizeActivity, TeaTasteActivity and TeaDetailActivity, each carry an identical private helper that looks up a pager fragment restored after the activity is recreated. I want that lookup shared from the fragment utilities, so the copies cannot drift apart and new pager screens can reuse it.

Today each of the three activities has its own findRestoredFragment. It walks getSupportFragmentManager().getFragments(), skips null entries, and returns the first fragment whose class equals the requested type exactly, cast to that type, or null. Each activity calls it before building its pager so that it reuses the instances the FragmentManager restored, not fresh ones left unattached. The three bodies are copies of one another. I am moving that logic into FragmentUtils as a static method that takes the FragmentManager as a parameter. I keep the exact getClass() comparison rather than isInstance, because a subclass should not stand in for the fragment the pager expects. I also keep the null check on the list, since getFragments() can probably return null on older support library versions.

Every call site then passes getSupportFragmentManager() along with the class. The private helpers go away. In PersonalPrizeActivity the Fragment import becomes unused and goes too. I still need to look at whether the List and Fragment imports are unused in the other two activities. FragmentUtils has to be imported wherever it is not already, as TeaTasteActivity needs. A test should pin down that the method returns null for a null list or when nothing matches, skips null entries, and ignores subclasses of the requested type.